The registration view model for the social-login flow (RegisterViewModel2) is out of step with the shared view-model base and the analytics manager that the register screens now use. It still relies on the old list of observed LiveData, assigns its events directly, treats the social-provider lookup as an instance call, and hands possibly-null strings to analytics calls that now take non-null ones. The result is that it no longer builds alongside the new complete-data and privacy view models. It should build again and keep its current behaviour. That includes the order in which progress is cleared and each outcome event is published.

Right now RegisterViewModel2 registers its registerLiveData, validationLiveData and loginLiveData in `liveDataList`. It publishes every screen transition by assigning `events.value` with a RegisterEvent. Its analytics go through the instance: it sets `analyticsManager.screenPath` straight from a nullable `screenPath`, and it calls `analyticsManager.getSocialProviderName(loginData.document)`. It also passes nullable button and section names, and `loginData.document`, into `trackButtonClick`, `trackRegister` and `attachSocial`. The callbacks clear progress first and then emit the outcome, and the comments there depend on that order.

The sibling view models in this package, CompleteDataViewModel and the privacy RegisterViewModel, show the shape the base now expects. The observed LiveData go into `observables`, and events are sent with the `l` extension from `androidx.lifecycle`. RegisterEvent itself is now a sealed class deriving from `ScreenTransition.Success`. Its `NotRegisteredByRs.document` is `String?`, while the other fields are non-null. So the cause is a drift in APIs, not a logic bug. The fix is to make this class speak the same dialect without changing what it emits.

For the events I follow the siblings and use `events.l(...)` rather than keep assigning `.value`. The exact semantics of `l` are unclear from its name. I need to check whether it sets the value synchronously or posts it. If it posts and posted values coalesce, then back-to-back calls like `RegisterProgressState(false)` followed by `GenericError` could lose the first one. The comment in `errorAttach` explicitly relies on progress ending before the error shows. The constructor call for `NotRegisteredByRs` gets wrapped in the `l(...)` call, but its arguments stay the same. Renaming `liveDataList` to `observables` in `init` is mechanical.

For analytics, `getSocialProviderName` is now called on `AnalyticsManager` itself, probably through a companion, instead of on the instance. The nullable inputs get `.orEmpty()` where the target is non-null. That covers `screenPath`, `buttonName` and `sectionName` in the tracking helper, and `loginData.document` in `trackLogin`, `trackRegister` and `attachSocial`. A null document then reaches analytics and the attach call as an empty string. That is the edge I want to be sure is harmless. The provider lookup and `attachSocial` probably treat "" as "no document", but that still needs a look. I leave the document going into `NotRegisteredByRs` nullable, since that field accepts null.

The comment about `successLogin` stays as is. `loginData` may still return the object cached in `login()`, so the tracked document is the one set there. The only change in that spot is null handling. Beyond this class, the DI module gains many bindings, and the remaining screens that used the old base need the same treatment. Those are covered elsewhere. The `l` import has to be present, or nothing here compiles.

A test should drive each `errorLogin` branch and record the events in order. For `RegisteredByRs`-style not-registered errors it should see progress false, then `NotRegisteredByRs` with the login data and the register prod and origin. For `ActivationPending` it should see progress false, then `ActivationPending`. Anything else should give progress false, then `GenericError`. `errorAttach` and `successAttach` need the same check, and so does `login` starting with progress true. It should also pin that a null `screenPath` stores an empty screen path, and that a null document reaches `getSocialProviderName` and `trackRegister` as an empty string without throwing.